A language row in the list does not refresh when only its language changes. The row's model treats any two non-null languages as equal, so the list diffing sees no change and the bound row keeps showing the old language. Even when the row is rebound against the previous model, the language is only pushed again if it switches between set and unset. I want a row to update whenever its language differs from before, while the click callback keeps being compared only by whether it is set.

Right now `equals` in `LanguageBindingModel` checks `language` only for null-ness, and the comment there admits that two different non-null languages make equal models. The bind path that takes a previous model uses the same null-ness test before calling `binding.setVariable(20, language)`. So when one language replaces another, Epoxy's diff finds the models equal, and even a partial rebind skips setting the variable. The row goes stale.

I want to compare `language` by value in `equals`, with a null-safe test: non-null uses `language.equals(that.language)`, null matches only null. The partial bind should use exactly the same test, so a variable is set again exactly when `equals` would report a difference. I keep `boundListener` and `view` compared by presence. A listener is probably a fresh object each time models are built, so comparing it by value would make every model look changed. `hashCode` can keep hashing `language` by null-ness. Equal values imply the same null-ness, so equal models still hash the same. It just distinguishes less, and I only need to reword its comment. The value comparison relies on the language type having a meaningful `equals`, which still needs a look.

Tests should pin down several cases. Two models with different non-null languages are not equal. Two with equal languages are equal and have the same hash. Null against non-null is unequal, and null against null is equal. Binding against a previous model with a different language sets variable 20, and binding against one with an equal language does not.